USB printing stops working on newer Android versions. When the user answers the USB permission dialog, the app never sees the grant: the permission broadcast arrives without the device or the granted result, and the "denied" branch can crash because the device it logs is null. On Android 14 targets, registering the permission listener also fails outright. A grant or a refusal arrives through more than one route, and the printer connection may be opened twice. The printer should connect once after the user grants access on all supported Android versions, and a denial should be logged without crashing.

Right now the constructor builds `permissionIntent` from an implicit `Intent("com.sm.djsCy.USB_PERMISSION")` with `PendingIntent.FLAG_IMMUTABLE`. The USB service answers a permission request by filling extras into that PendingIntent: the device and `EXTRA_PERMISSION_GRANTED`. An immutable PendingIntent blocks the fill-in, so the receiver reads a null device and a false grant. It then takes the denied branch and calls `usbDevice.getManufacturerName()` on null. The fix is to make the PendingIntent mutable on S and above, where a mutability flag is required, and pass 0 below that. A mutable PendingIntent must wrap an explicit intent on recent targets, so I set the package to `context.getPackageName()`. I keep the action string as it is, because the receiver check and the filter in `requestPermission` have to match it. I also guard the log line so a null device is printed as null and does not throw.

Registration has a related problem. `registerReceiver(usbReceiver, filter)` without an export flag is rejected when targeting Android 14 for an app-private broadcast like this one. `Context.RECEIVER_NOT_EXPORTED` exists from API 33, so I branch on `SDK_INT >= 33` and keep the two-argument call for older devices. Not-exported fits here because the sender is our own explicit PendingIntent. The existing `receiverRegistered` flag still keeps registration to a single time.

`openUsbConnection` can be reached from the receiver and probably from the normal connect path. These may overlap, or both may fire after a grant, and then the interface is claimed twice. Making the method `synchronized` and returning early when `isConnected()` is already true makes a second call harmless. I still need to check that `isConnected()` reports the claimed connection and does not cause a reconnect loop. To test, on an API 31+ device: granting should reach `openUsbConnection` with a non-null device. Denying should log and reset `permissionRequested` without a crash. Two back-to-back opens should leave one claimed connection. A target-34 build should register the receiver without throwing.